Paying for the Dealer Pro subscription by card does not work end to end today. A dealer should be able to pick the plan, pay by card with their email, and see the subscription as current once paid. The subscription payment test should cover this card path, not M-Pesa Paybill.

Today ListingSelectedAction opens the subscription checkout with the plan's id as the CheckoutContext target, and CheckoutHost rebuilds the plan list by filtering the subscription screen's s[102] on that id. The payment's payable is therefore the plan, not the signed-in dealer. After payment, the reloads use my-listings' states, so the subscription screen probably never refreshes to show the plan as current. I'll make the context carry the partner's id, put the chosen plan straight into s[61] as a CheckoutOption, and load only the payment methods. That lets CheckoutHost read s[61] for every kind, and CheckoutResultHandler gets s[102], s[100] and s[101] to reload.

The test should follow the card flow: tap Card, type the dealer's email, pay KES 12,000, and land on the payment web page, which shows "Secure payment". It then marks the payment paid, waits for "Payment received", and confirms the subscription shows as current. The bazaar test moves to card the same way, and pollPayment needs to treat "bazaar" like "listing".